When the home screen offers an app update and the user accepts, the APK download can fail, for example because the file cannot be written where it is meant to go. When that happens, the download progress dialog should close and the user should see the toast "下载失败，请稍后再试" rather than being left with a progress indicator that never finishes. The tests for the home screen only cover the successful download path. The failure path needs its own test so this behaviour stays in place.

HomeFragmentTest has one update test today, newerVersionAsksToUpdateAndDownloads. It sets StubServer.seed.version.version to "2" and deletes the file at ApkDownloader.apkFilePath. It opens the home fragment and waits until the "AppUpdateDialog" fragment exists with its mTvSure populated. It then clicks sure and checks that an install intent with type "application/vnd.android.package-archive" fires and that the file is non-empty. Nothing exercises a failed download, so I can't tell from the tests whether the progress dialog is dismissed or whether the user is told anything.

A second test needs the same setup, so I'll move the version seeding, the open and the wait into a private helper, updateDialog(), that returns the dialog. The file deletion stays in each test because the two tests prepare the path differently. To force a failure without touching the network stub, I'll make a directory where the APK file should be written. Writing the file then probably throws, which lets me reach the error branch using the real downloader. The test clicks mTvSure and waits for the latest toast to read "下载失败，请稍后再试". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, and removes the directory afterwards. File.delete on a directory only works when it is empty. mkdirs creates nothing inside it, so the cleanup should hold. The other test also deletes the path at its start either way.

The downloader and the update dialog's error handling probably need a look too: the failure callback must dismiss the progress dialog and show that toast. I also need to check that the latest dialog really is the progress dialog and not something opened later, or the assertion will check the wrong thing. I'll need to import ShadowDialog.